Two failure modes keep mascots from appearing, and no test guards against either. First, when one active mascot's sprite set is incomplete (for example, it lacks the frame it needs while falling), the mascots after it should still show up: as overlay windows from the start command, and when the live wallpaper draws. Second, when the wallpaper's surface is destroyed and then recreated, its mascots should be drawn again on the new surface. I want regression tests for all three cases, so that one bad sprite set or a surface change can never silently blank the screen.

The existing setup helper `startT1Koin` builds an in-memory database and resets the sprite cache. It saves listings for mascots 3 and 5, each with `frames(32)`, and marks both as active. Every current test therefore runs with complete sprite sets. Nothing exercises a mascot that is missing frames, and nothing exercises the wallpaper engine through a surface lifecycle. The failures I care about are ordering ones. If building or drawing mascot 3 throws, or returns early because a needed frame such as the falling one is absent, mascot 5 never gets a window or never gets painted. Separately, the wallpaper may tear its mascots down in `onSurfaceDestroyed` and never bring them back in a later `onSurfaceCreated`.

I'll give `startT1Koin` a `framesOf3` parameter that defaults to 32, and apply it only to mascot 3. Existing tests keep calling it with no argument and see exactly what they saw before. The first two new tests pass 3, which is small enough that the falling frame is probably missing; I should confirm which frame index that is. I prefer this to a separate setup function, because the database, Koin module and active ids must stay identical between the two cases.

For the overlay service the check is simple. Start `ShimejiService` with the `com.redmagic.start` intent and assert that two windows exist, which means the incomplete mascot did not stop the complete one. Then destroy the controller so no windows leak into later tests.

The wallpaper side is harder, since Robolectric gives the engine no real surface. I'll write a helper that backs a `Surface` with a screen-sized `Bitmap` via `lockCanvas`. Through reflection it marks the engine as reported visible and drawing-allowed, and injects that surface into the holder's `mSurface`. It then invokes the engine's `drawFrame` and counts the `Color.RED` pixels. This assumes the `frames` helper paints sprites in solid red, which I still need to verify, and that `drawFrame` is reachable via `getMethod` on the engine subclass. Reflecting on framework privates is fragile across SDK levels. The alternative is a test-only hook in the wallpaper service, and I'd rather not reshape production code just to observe it. I assert only that the red count is above zero, not an exact count, because positions and scaling vary.

The first wallpaper test uses the three-frame set and expects red pixels, which means mascot 5 was drawn even though mascot 3 could not be. The second uses complete sets. It runs created, destroyed, created on the engine's own `surfaceHolder`, expects red pixels after the second creation, and then destroys the surface to clean up. Together these tests pin down that one broken mascot never hides the others and that a recreated surface shows the mascots again. If either test fails against current behavior, it points straight at the service or engine code that needs fixing.